The SDK's executor helper exposes methods with single-letter names, so call sites give no hint which one posts to the main thread, which delays, which runs in the background and which checks the current thread. That makes threading bugs hard to spot in review. Every method and call site should get a name that states its threading behaviour, with runtime behaviour unchanged.

Today SdkExecutors offers `i` (used wherever work must run on the main thread, such as `onAdapterInitialized`), `h` (a delayed main-thread post, such as the 3000 ms re-run of this request), `l` (background work), `j` (a delayed post whose returned task is kept and cancelled, in the retry path) and `f` (the main-thread check in `ScreenAd.show`). I am renaming each one after what it does and updating every caller in the project, not just `AdRequest2`. I am not adding aliases, because they would leave old and new names mixed in the code. `j` needs care. It is a different method from `h`, so it gets a neutral delayed-post name rather than a main-thread name, until I confirm which thread it targets.

This is purely a rename. The method-to-behaviour mapping must stay exact, including the `UiLoader` path, which goes through `l` and so becomes a background call even though the comment talks about the UI. That spot deserves a separate look, but I am not changing it here. Delayed calls must still return a cancellable task, because `loadTask` relies on that. Tests should check that main-thread callbacks land on the main looper, that delays are honoured, and that cancelling a returned task stops it.